The one-liners demo service calls `ArrayMethods.find` twice: once with a null argument and once with a closure. Today both calls return 3. The test therefore cannot tell whether the closure predicate is really applied. Each call should produce a distinct, checkable result.

The demo service builds a list with `ArrayMethods.addToList` and returns several values, including `find(list, null)` and `find(list) { it > 2 }`. The runtime test expects 3 for both. Because the two results match, a regression where the closure overload ignores its predicate, or dispatches to the null variant, could still pass. The test would not notice it. I want the closure to match an element that differs from what the null call yields. `it == 1` does this, because the test's sorted-list expectation shows the list holds 1.

I keep the rest of the one-liner list and its order unchanged, so only the third element of the expected result in `PackageRuntimeTest.oneLinersWorkInsideServices` moves from 3 to 1. An equality predicate also avoids depending on where the nulls sit, since a null never equals 1. The test should pin the null-argument find at 3 and the closure find at 1.